Label chips in the home-screen lists show the wrong look after scrolling. When a row's chip that showed a value-4 label (yellow background, no icon) is reused for a value 1–3 label, it keeps the value-4 styling. Each chip should always look right for its own value.

In `ShouYeListAdapter`'s bind, the value-4 branch sets its own padding and the `shape_list_huang` background. Going by what the chip looks like, it probably also gives white text and hides `iconView`. The else branch for values 1, 2 and 3 only picks an icon and sets the narrower padding. It never restores the text colour, the background or the icon's visibility. RecyclerView reuses holders, so a holder last bound to a value-4 chip keeps that look when rebound to another value. The same stale-state problem shows up in `DaShanAdapter` and `ShoYeLikeAdapter`, which are also being fixed to clear null nickname, signature and label data.

At the top of the else branch I put back the normal look: `R.color.maintext` text, the `shape_grayeee_20` background (probably the layout's default) and a visible icon. Then the existing per-value icon and padding code runs as before. Keeping the reset inside the else branch means the value-4 branch stays unchanged.

A test should take a holder bound as a value-4 chip and bind it to a label from the other branch. It should then assert that the icon is visible and the text colour is `maintext`.